A search_goods link that carries several keyword parameters only searches the last one; the others are dropped from the input and from the search. After a later page loads, a repeated search for the same keywords can be treated as a new keyword. The goods-collect event also updates the adapter's list off the main thread. All keywords should be kept and searched, and keyword comparisons and list updates should behave correctly.

When the activity starts with keywords in its intent, the loop over data assigns keyword = k + " " on each pass. Each pass overwrites the previous value, so a link with two keyword parameters ends up searching only the second. I'll append to the existing value instead (starting from an empty string when keyword is null), so the input reads "linen nord " with its trailing space. In the page-load success callback, lastKeyword is set to response.operator.toString() on every load, before the isNewKeyword branch. That value is probably unrelated to what the user typed, so the next first-page comparison misfires. The nearby comment also says a failed parse should leave the keyword unchanged, and the current unconditional assignment breaks that. Only non-new-keyword loads should set lastKeyword, and they should set it to keywordString. The new-keyword path keeps its own ordering after the parse.

onEventMainThread is subscribed with ThreadMode.BACKGROUND, but it touches goodsAdapter's model data. Rather than adding more posting to the main thread, I'll switch the subscription to ThreadMode.MAIN and update the KDoc. A test should open a link with two keyword parameters and check both the input text and the resulting goods list.